After an upload, the returned image URLs are matched in order against every type-1 paragraph. A type-1 paragraph with no image, or whose path is no longer a file on disk, still takes a URL. That shifts every later paragraph onto the wrong image. Each URL should land on the paragraph whose file it came from.

On an ok response, the handler takes the JSONArray of results and walks pe.getParagraphs(). Each time it finds a type-1 paragraph it uses the next entry at idx, as long as idx is below count. The server only returns entries for files that were actually sent. So if any type-1 paragraph has an empty image path, or a path that is not a regular file, the two sequences fall out of step. That paragraph takes a URL meant for the next one, and the final paragraphs may run out of entries.

I'll make the matching loop use the same test that probably decides what gets uploaded: type 1, TextUtils.isEmpty(getImage()) false, and new File(getImage()).isFile() true. I still need to check that the upload side filters in exactly this way, because if the two disagree they will drift apart again. Paragraphs that fail the test are left as they are. A test should mix a missing file with valid ones and confirm that each valid paragraph gets its own URL, in order.